The feedback chat screen still relies on its own compression callback type and its own image-bounds reader. Other screens are moving to a shared Luban-based image compressor and a common bitmap helper, so this screen is now out of step. Sending a picture in a feedback conversation should compress and upload exactly as before, but with the same compression and size-reading code the rest of the app uses.

Right now `uploadImage` calls `ImageCompressor.compress` with an anonymous `CompressCallback` from the `compress` package. `sendImageMessage` gets the picture's width and height from `ImageBoundsReader.readBounds(filePath)` before it builds the `FeedbackMessageModel`. `ImageCompressor` is becoming a thin wrapper around Luban that takes a `top.zibin.luban.OnCompressListener`, so the old callback type will no longer match its signature. A shared `util.BitmapUtils.decodeBounds` does the same bounds-only decode: `inJustDecodeBounds` set to true, then `decodeFile`. I could keep the old types and adapt between them, but the feedback list screen, the crop callbacks and the chat screen are all switching to Luban's listener directly. Following them keeps one compression path.

The anonymous listener's method bodies should carry over unchanged. What I still need to check is that its method signatures match what `OnCompressListener` declares, including the index argument the comment mentions, so `@Override` still compiles. Only one Uri is passed, so index 0 still holds. A test should confirm that an image still produces a message carrying the compressed file's dimensions and uploaded URL. It should also confirm that the loading dialog still closes on a compression error.